Several intent flags and view visibility values in the panel and curl-view code are passed as raw integers, such as 268435456, and explained only in comments. Replace them with the named Android framework constants so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In CurlViewController there are two paths, one that opens the market details page and one that fires the OPEN_HOMEPAGE action. Both start an activity from a non-activity context, and both pass 268435456 to setFlags or addFlags. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in ControlPanel and PanelItemViews, with bare 8 and 4 for visibility and 0, 1 and 2 for ViewPager scroll states.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and trim the comment so it says why the flag is needed, not what the number means. The constant has the same value at compile time, so the flags and the setFlags versus addFlags behaviour do not change. Intent is probably already imported in this file, but I'll still check. I see nothing here worth testing beyond a build. The other panel files are getting the same cleanup.